Nothing checks that the hub's favourites lists page past their first ten rows. With eleven favourited sell offers and eleven favourited buy requests, scrolling to each list's footer should load the eleventh. Without a check, a broken next-page load could go unnoticed.

Today the favourites tests favourite a listing, then check that it shows in the hub's sell or buy favourites. They never hold more than one page, so a next page that fails to load, or loads twice, would slip past them. To cover it, I seed ten copies of listing 2002 and ten of 2004, each under a new id, and favourite them along with the two originals, giving eleven of each kind. Both lists fetch from the market_product_collection path.

I open each list and wait for its first call before scrolling, so that the next call I wait for is the footer's load and not the first page. The count to pin down is 12: eleven rows plus the footer row. The paging steps could be useful elsewhere, for my listings and the older order lists, so they probably belong in MarketSteps rather than in this test.